The session helpers (CalibrationSaver, CalibrationLoader, TokenSaver, UserSaver) can only be called with no arguments. They cannot be passed to code that expects a suspend function taking a CoroutineScope. They should be usable as such function values, so callers can hand them over directly without wrapping each one in a lambda.

Right now CalibrationSaver is a plain class with a zero-argument `suspend operator fun invoke()`. If the calibration JsonObject is null, it clears the stored preference under CALIBRATION_KEY; otherwise it writes the value. The other helpers follow the same pattern: CalibrationLoader returns `SessionStore.loadCalibration()`, TokenSaver calls `saveToken`, and UserSaver calls `saveUser`. None of them is a function type, so anything expecting `suspend (CoroutineScope) -> T` needs an adapter lambda.

Rather than adding a wrapper helper, I'll have each class implement the function type directly. The savers become `suspend (CoroutineScope) -> Unit` and the loader becomes `suspend (CoroutineScope) -> JsonObject?`, with `override suspend fun invoke(scope: CoroutineScope)`. The scope is unused for now and the bodies stay the same. This removes the zero-argument form, so existing `saver()` call sites probably need updating; I still need to look at where they are called. A test should confirm that a null calibration still clears the key and that the loader still returns null when nothing is stored.